Several test classes turn the emulated device network on or off, and each does it with its own copy of the ConnectivityManager and ShadowNetworkInfo code. Some versions only clear the network and others rebuild a wifi connection by hand. I want one shared way for any test to switch the network on or off, so the tests read clearly and behave consistently.

Right now MainActivityTest has a package-private static helper, setNetwork, that gets the ConnectivityManager from the application. For "on" it sets a connected wifi NetworkInfo built with ShadowNetworkInfo, and for "off" it sets null. Other tests don't use it. LoginTest, CommentsTest, ListTabsTest, DetailScreensTest, MessagesTest and YuyueHistoryTest each call shadowOf on a ConnectivityManager inline. CommentsTest also saves the previous active NetworkInfo and restores it. I'll move the helper up into AppTestBase as a public static method, since every one of these classes probably extends it, directly or through UserTabBase. Then I'll delete the copy in MainActivityTest, along with its now-unused imports.

One subtle point: LoginTest gets the ConnectivityManager from the activity, not from the application. I'm assuming that is the same shadowed service under Robolectric. CommentsTest will set a fresh wifi connection instead of restoring the saved one. That should be fine if the saved one was the default connected state, but it's worth a check. The existing tests that go offline and then come back online should keep passing, and that confirms the shared helper.